On the login screen, tapping the eye icon to reveal the password breaks the field. The shown text switches to a different font from the neighbouring email field, and the field no longer behaves like a normal text input for the keyboard. The same happens when the screen is set up with the password already visible. Revealing the password should only make the characters readable, with the same look and typing behaviour as the other fields.

Both the setup branch and the toggle listener set `etPassword.inputType` to `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That value is only a variation and carries no class bits, so the field ends up with no input class. The IME then probably does not treat it as a text field. Setting a visible-password input type also appears to swap the EditText's typeface, which would explain the font change. The fix is to combine the variation with `TYPE_CLASS_TEXT`, and afterwards copy the typeface from `etEmail` so the field matches its neighbour. I copy the typeface instead of hard-coding one so that it follows whatever font the layout gives the email field.

Both places need the identical change. In the listener the branches are inverted, because `isPasswordVisible` flips after the view changes, so I edit the branch guarded by `isPasswordVisible` there. I leave the hidden branch as it is, still using `PasswordTransformationMethod`. The signup screen has the same toggle and gets the same treatment, taking its typeface from `etName`. A test should toggle visibility and check three things: the input class is text, the variation is visible-password, and the typeface equals the email field's. It should check the same after the screen is recreated in the visible state.